The payment callbacks in the game pay fragment have names like GamePayFragment$12 and fields like this$0, and the order is read through access$600. This makes it hard to tell which callback handles which pay method. Give them readable, descriptive names without changing payment behavior.

Today the fragment picks one of three callback classes by payway. GamePayFragment$10 handles "zfb", GamePayFragment$13 handles "wx", and GamePayFragment$12 is the fallback. Each one keeps the fragment in a field called this$0 and reads the order through access$600. PaySuccessRunnable holds a GamePayFragment$12 and calls owner.this$0 to report success with the order's money. I want every class, field and accessor to say what it is. The callbacks become ZfbPayCallBack, WxPayCallBack and PayCallBack, the field becomes fragment, and the accessor becomes getPayInfo. In this runnable that means retyping the owner as PayCallBack and reading owner.fragment.

This is a pure rename. PayCallBack still extends the Alipay callback, so it inherits the fragment field, and the runnable still passes the same "支付成功" text and money value. Every reference has to move at once: the Zfb and Wx success runnables, the inner Wx runnable, and probably anything else that calls access$600, which still needs a check. A test should confirm that each payway still routes to the same success and failure reporting.